On the third-party payment web page, tapping an sms: link on a device with no app that handles SMS makes the page fail instead of staying open. The page should ignore such a link and stay on screen, so the user does not lose their payment flow. This behaviour should be covered by a test.

Today the WebViewClient in ThirdPartyPayWebActivity handles an sms: URL by building an ACTION_VIEW intent and calling startActivity on it directly, then returning true. When no activity resolves that intent, startActivity throws, and the payment page is torn down or crashes. I mean to guard the launch with ObjectUtils.canStartActivity and still return true, so the WebView does not try to load the sms: URL itself. I prefer that to catching ActivityNotFoundException, because it keeps the failure out of the exception path. The same change also makes the request-based onReceivedError forward only main-frame errors, so a failed sub-resource no longer goes down the shared failure path.

The test calls AppInfoUtils.init, then turns on Robolectric's checkActivities so that an unresolvable intent behaves as it would on a real device. It builds the activity with an orderId and a url. It then asserts that shouldOverrideUrlLoading returns true for "sms:12345" and that the activity is not finishing afterwards.